Several screens on the "mine" side of the app have no automated coverage, so regressions there go unnoticed. Tapping the avatar on the Mine tab should open a full-screen preview of that URL that closes on tap. The wallet icon should lead to the income page. The account-binding page should show the phone number masked and a bound WeChat account by nickname, with bound rows disabled and Alipay still bindable. The "/mine/money" route should open the 零钱 page, whose back button closes it. The "/ws/mine" avatar screen should upload a picked picture. These behaviours need tests.

The Mine-side job tests cover editing profile info and replacing the avatar through EditInfoActivity. That avatar test builds a 40×40 PNG inline in the app's files directory before feeding it to PictureSelectorActivity. I also need a picked picture for the "/ws/mine" avatar screen, so I'll move that PNG writing into a small static helper that takes a file name and returns the file. The existing test then calls it the same way the new one will.

The full-screen avatar preview is the awkward case. Its gesture view reads display metrics from the activity's context, and under Robolectric that context is only a real activity context when "robolectric.createActivityContexts" is set. I'll set that system property only around following into AvatarPreviewActivity and clear it in a finally block. That keeps every other test in the class running under the default behaviour. After entering the preview I'll check that the "url" extra equals the headerUrl I planted on the user ("http://x/me.png"). I'll idle the main looper for a second and assert the avatar view is visible. Then I'll tap it, idle for two more seconds to let any exit animation run, and assert the activity is finishing.

The wallet case only needs to show that tapping iv_wallet on the Mine tab starts IncomeActivity. For account binding I'll give the user a wxOpenId and wxNickname, wait for MineFragment to load userInfo, and then call Router.INSTANCE.openAccountBind(). Router entries appear to sit behind ClickUtils.isFastClick; the novel entry certainly does. So I'll advance the shadow system clock by a second first, so the call probably isn't swallowed as a double tap after the earlier tab interaction. The expected phone text is the first three characters of me.mobile, then "****", then the rest from index 7. The phone and WeChat rows must be disabled, with tvBindWx showing the nickname. tvBindZfb must stay enabled because Alipay isn't bound.

The money page and the avatar screen are reached by ARouter path. I'll navigate to "/mine/money" and assert the title reads "零钱" and that ivBack finishes the activity. For "/ws/mine" I'll tap avatar_mine and follow into PictureSelectorActivity. Then I'll hand it a LocalMedia from the helper. The screen starts the selector through startActivityForResult, so I'll take the screen's next started-for-result intent and assert request code 188. Next I'll pass the selector's result code and result intent back with receiveResult. The real check is that exactly one file lands in the test server's store, which shows the picked picture went through the upload path. Nothing in the test relies on that screen's UI afterwards.

Alongside this, the settings side is getting similar coverage, and its novel row currently goes through the generic Router.openWithContext. It should get a dedicated Router entry that applies the fast-click guard and opens the novel SDK's main page. That lets the settings test observe it directly.

The tests need to pin down a few things. The preview receives the exact avatar URL and closes on tap. The wallet icon leads to IncomeActivity. Masking keeps the first three and last four digits of the mobile. The bound or unbound state drives whether each binding row is enabled. The two ARouter paths resolve to MoneyActivity and MineActivity. Picking an image on the avatar screen results in exactly one uploaded file.